Visibility in the binding classes is set with the bare integers 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and comments keep explaining them. The code should use the named View constants so each visibility choice reads plainly.

In FragmentBroadcastReviewBindingImpl, recipientsVisibility is computed as hasValue != 0 ? 0 : 8. The appBar's visibility is set from the isTablet boolean resource as isTablet ? 8 : 0, and that only happens when dirty bit 0x20 is set. Behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is only that the magic numbers hide intent. Many sibling binding classes carry comments that restate this mapping, for the same app-bar pattern and for fields like rsvpVisibility.

I am swapping the literals for View.VISIBLE and View.GONE, and the values are unchanged. I am leaving the else branch's recipientsVisibility = 0 alone and keeping this edit to the two ternaries. The file needs View imported, which I will check. The same replacement has to go across the other binding classes with the isTablet app-bar line. Since the constants equal the literals, a test would only need to confirm that tablets still hide the app bar and that recipients show when hasValue is nonzero.